The video info screen passes a bare 0 as the screen-mode argument when it sets up its Jzvd player. The call should say plainly that the player starts in normal, non-fullscreen mode. That keeps the intent clear and stops it depending on the value of an undocumented number.

When the video info screen fills in the owner's name and description, it calls videoplayer.setUp(video.video_url, "", 0). The third argument to setUp is the screen mode. A literal 0 only works if 0 happens to equal the normal-screen value in the Jzvd version the project uses. A reader can't tell from the call which mode is meant. If the library renumbers its modes, the player could quietly start in a different state.

I'll use the library's own Jzvd.SCREEN_NORMAL constant instead of the number. That needs the cn.jzvd.Jzvd import. The URL and empty title stay as they are. The intended result is the same normal inline player.

Other setUp calls in the project probably deserve the same check. The risk is low, so a manual check is enough: open a video and confirm it plays inline, not fullscreen.